The "my red packets" screen still depends on an unclear helper, h.a.g_2.a, to build its tab fragment list, and imports AppUtils from app.core.common.util rather than app.util. The screen should rely on standard, readable library calls and the current utility package. That lets it build cleanly and makes the three-tab setup easier to follow and maintain.

Right now setupViewPager builds the valid, used and expired RedPacketListFragment instances into an array and passes it through h.a.g_2.a. The result becomes this.fragments, the list handed to TabFragmentPagerAdapter next to the titles "未使用", "已使用" and "已过期". The helper's name says nothing about what it does. From how its result is used, it probably wraps the array into a mutable ArrayList. Kotlin's CollectionsKt.arrayListOf does exactly that from Java, since the array fills its varargs. So I'll call it directly rather than write a hand-rolled loop or an Arrays.asList copy, which would also change the list type. I'm also pointing the AppUtils import at app.util. I still need to check that every AppUtils member this class uses exists there.

The order of the fragments has to stay the same, because the titles line up with them by index. ConsumerRPGetActivity, ConsumerRPMianActivity and GroupBuyOrderListActivity build their fragment lists through the same helper, so they get the same replacement. A test should check that the pager has three pages, that their tab labels are in that order, and that each fragment carries the matching status.